In the insurance detail screen, the method each detail fragment uses to take its arguments from the activity's intent is being renamed in the shared fragment base class. The activity still calls the old name, so it has to follow the rename and keep building, with fragments still getting the intent before the pager.

In onCreate, InsuranceDetailActivity loops over its DetailedBaseFragment list and calls initFromIntent(getIntent()) on each one, before the list goes into DetailPagerAdapter. The base class is moving that entry point to applyIntent, so this call site has to change to match. Behaviour should stay the same: each fragment still gets this activity's intent before the pager sees it, and the existing comment about that order still holds. Other subclasses and callers of DetailedBaseFragment probably call the old name too and need a look. A sensible test checks that every fragment has its intent arguments applied before DetailPagerAdapter is built.

While I'm in the file, I'll drop the @Nullable annotation on the local TabLayout.Tab from tabLayout.getTabAt(position). The null check right after it already handles a missing tab, so tab.select() still only runs when a tab exists. Removing the annotation changes no behaviour, and it's probably one fewer import to keep if nothing else in the file uses it.